The constructors of BaseObserver use misspelled and unclear parameter names: operaterInt for the state LiveData and showLoding for the loading flag. These names show up to every caller and in IDE hints, which makes the API look sloppy and harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

BaseObserver has two constructors that take a MutableLiveData<Int>. Both log its current value when DebugConfig.isDebug() is true, and both store it in operationState if that is still null. The single-argument form always posts 256. The two-argument form posts 256 only when its Boolean flag is true. The parameters are named operaterInt and showLoding. Both names are misspelled, and operaterInt says nothing about what the LiveData means. I am renaming them to state and showLoading, and fixing the inline comment that repeats the old flag name.

This is a pure rename. The log strings, the null check on operationState and the conditional post of 256 all stay the same. The one thing to watch is Kotlin named arguments. Any caller that passes showLoding = … or operaterInt = … by name would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. No new test is needed beyond a compile check, though an existing test that the two-argument form posts 256 only when the flag is true would confirm nothing changed.